If you press Defaults in the preferences dialog, then Cancel, and then open the preferences again, the editors still show the cancelled default values and not the settings actually in effect. Pressing OK then applies those defaults. Reopening should always show the applied values, so that a cancelled edit cannot come back.

In Configuration.createUI, the dialog and its entry editors are built only the first time, guarded by isUICreated. Every later call reuses the same editors as they are. So anything left in an editor, such as the defaults that resetCurrentClassToDefaults puts there before a Cancel, is still there when the dialog reopens. Pressing OK then sends those stale values through applyChanges. The fix is for the already-created branch to refill each editor from its entry when the dialog is reopened. I'll walk entry2EditorMap and call fillEntryEditor for each entry. Rebuilding the whole UI each time is the other option, but that would discard the existing layout for no gain. Refilling keeps the one-time setup and puts back the applied values.

The test registers a class with a BooleanConfigEntry and sets it to true. It opens the dialog, resets the class to defaults to stand in for Defaults followed by Cancel, and then opens it again. Applying at that point should return null, and the flag should still be true.